The test docs for the labyrinth progress sync still carry internal job codes ("Job W14", "W14:") that tell a reader nothing about the behaviour. Remove these codes so the comments say only what the client receives. The wording should stand on its own without any planning context.

The class Javadoc on ProgressSyncTest begins with "Job W14:", and the Javadoc on progressReachesTheClient begins with "W14:". These are tracking labels, not descriptions. They will go stale once the job list is gone, and they already add nothing. The behaviour they precede is described well: login sends nothing reached, entering sends depth and level, waking past 25 is told and eased into the fog's value, and leaving keeps the depth but clears the level. I keep that text word for word and only drop the prefixes, capitalising the first word that is left.

The test body, the TempDir field and the TestWorld usage stay as they are, so the test's assertions do not change. Other test files probably carry similar job prefixes and get the same cleanup, but I should check each one rather than assume it. I am not adding any new test here. The existing test still covers the sync behaviour these comments describe.